The dialog resolves its close-button tint and its highlight colour through a project-local ContextColors helper. The same job is done by the Android support library, and several screens repeat this pattern. The dialog should get its colours the standard way so the custom helper can eventually go away.

In onActivityCreated, InfoInviteDialog calls ContextColors.getColor(context, ...) twice. The first call tints mBtnClose with R.color.black_text. The second fetches R.color.primary, which probably feeds the language-dependent spans that highlight the caption. ContextCompat.getColor from android.support.v4.content takes the same context and resource-id pair and returns a color int. That makes this a one-for-one swap: only the import and the two call sites change, and the span logic and ViewTinter usage stay as they are. I could wrap ContextCompat inside ContextColors instead, but that keeps a redundant layer alive.

The same substitution is going into other screens, so this is part of a broader migration. Before ContextColors itself is deleted, I still need to check for any remaining callers. No behaviour change is intended. A check that the close button tint and highlight colour render exactly as before is enough. That check is most useful on an older API level, where ContextCompat falls back to the pre-Marshmallow lookup.